The login screen has to wrap the phone number in an SMS-send continuation object with a null second field just to request a verification code. Requesting a code should only need the phone number, so calling the auth repository from login is simpler and less error-prone.

Right now loginSendCodeCoroutine builds an SmsSendContinuation from phone.value and a null, then passes it to AuthRepo.sendSms. The login flow has nothing to put in that second slot, so it always sends null. The wrapper type makes this caller know about state it never uses. I'm changing AuthRepo.sendSms to take the phone string directly and letting the repository build whatever it needs internally. I prefer that to adding a second overload next to the existing one, because a single signature keeps things from drifting. The rest of this function, which clears sending on both success and failure and then checks isSuccess, stays as it is.

Other places that call sendSms with SmsSendContinuation probably need updating too. Any of them that pass a non-null second value need a look, so that information isn't silently lost. After that I can drop the SmsSendContinuation import here. A test should confirm that sendSms gets the raw phone string, and that sending goes back to false whether the result succeeds or fails.